Contract sync (and the other table syncs) report success as soon as the last page is stored, while the backup upload is still running. Success can precede a backup error. Success should be reported only once the backup has finished or been skipped.

When a page comes back with fewer than 30 rows, ContractSyncTask calls backupAll, clears the stored "CONTRACTS_TABLE" value, and calls onSyncSuccess straight away. The comment there already says the upload is asynchronous and success fires before it completes. So a later upload failure can reach the caller after success has been announced. The same pattern repeats in the other sync tasks.

flushStore, which calls store3.deleteInvalid, is probably reached only after the upload succeeds or when there is nothing to upload. The invoices tasks' onSyncComplete is documented that way, and flushStore probably follows the same path, though I still need to check its callers. Moving onSyncSuccess into flushStore makes success follow the backup rather than race it. It also means a failed upload ends in error alone. I prefer this to threading a callback through backupAll, because the completion point already exists. I still need to confirm that every branch of backupAll, the empty case included, reaches flushStore. Otherwise the task would never report success.

I am making the same change to CustomersSync, PactSync, PayableCategorySync, PactCyclesSync, InvoicesSync, InvoicesPactSyncTask, ContractCycleSyncTask and InvoicesItemsSyncTask. Tests should check three things: success comes after the upload completes, an empty backup still ends in success, and an upload failure yields onSyncError without success.